On the login screen, a tap on the agreement row decides whether to tick or untick from an internal agreed flag rather than from the checkbox the user sees. If the two disagree, the tap can do the opposite of what the user expects. The login tests tick the box directly, so they never exercise this tap. A tap should always flip the visible box and keep the agreement in step, and the tests should cover that path.

The rbReadParent click listener in UserLoginActivity branches on `agreed`. If `agreed` is true, it unticks agreeCheckBox and clears the flag. Otherwise it probably ticks both. Nothing ties the flag to the box, so when they differ a tap can leave the box unticked or untick a box the user has just seen ticked. The box starts unticked, so the visible box is the state to trust. I'll branch on agreeCheckBox.isChecked() and keep `agreed` following it. I still need to confirm that the else branch sets both the box and the flag.

The test helper `fill` currently calls setChecked(true) on rbRead. That bypasses the listener, so `agreed` is probably never set and the real user path goes untested. I'll have it perform a click on rbReadParent, but only when the box is not already checked, so that calling `fill` twice does not untick it. The existing tap on tvAreaCode before btLogin stays as it is, to avoid the ButtonUtils repeat guard. The tests should pin down that one tap on the row from the starting state ticks the box and lets login proceed.